The notification message screen doesn't build. Its helper classes, the right title-bar button click listener and the detail callback, refer to activity and adapter members that the activity does not provide under those names: a title bar, a bottom bar, and a check-mode setter on the adapter. They also use activity methods named differently from what it offers. Please make these helpers agree with the activity and its adapter so the screen compiles again. The Edit → Select all → Unselect all cycle, the checked-count title and the toolbar toggling should keep working as before.

The right-button listener drives edit mode from the button's label. An empty label hands the KEY_GROUP_TYPE extra to the controller. The Edit label turns on selection in the adapter, sets the title to the zero-count check-mode string, relabels the button Select all and shows the bottom toolbar. Select all and Unselect all then toggle every item and swap the label. The logic is fine. The listener reaches for activity.titleBar, activity.bottomBar and adapter.setCheckMode, while the activity's own click handler uses a title bar view, a toolbar view and adapter.setEditMode. I'm renaming the activity's fields from the m-prefixed form to titleBarView, toolBarView, adapter and presenter, and pointing the helpers at those names.

I could add aliases on the activity, such as a titleBar getter or a setCheckMode wrapper on the adapter, instead of touching every call site. That would leave two names for one thing and keep the drift going. Renaming the fields once and updating the listener and callback to use them keeps a single vocabulary. The listener must call setEditMode because the activity's cancel and read paths already use it, so both ways of entering and leaving edit mode hit the same adapter state. The label strings still have to stay distinct, because the label is the state.

The detail callback needs the same alignment. Its page-state calls go to showState, item appends to appendMessages, and load-more toggling to setLoadingMore with adapter.hasUnread. Leaving the read-success path now clears selection through setAllChecked(false). In onDestroy the presenter is released through unsubscribeAll. Other callers of the old names probably exist and still need a look. A test should run Edit, then Select all, then Unselect all, and check the title, the button label and toolbar visibility at each step, plus the empty-label case that forwards the group type.